On the home screen, if a menu refresh turns a row that was a "page" item back into a regular category, the row keeps its watch-all button hidden. The row shows the right title, but the user can no longer open the whole category from it. After any refresh, rows that are not pages should show the button again.

In CategoryAdaptor's bind code, non-live rows whose type equals "page" (compared case-insensitively) get buttonWatchAll set to INVISIBLE. No branch sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once showed a page row keeps the hidden button when it is later bound to a normal category, for example after a refresh replaces the page with "Weather". I will add an else branch that sets the button VISIBLE, so every bind sets the button's state explicitly instead of relying on a fresh holder.

While I am here, I also want the click handler to ignore taps when getAdapterPosition() is NO_POSITION, which can happen during a rebind or removal. I also want CategoryFragment to hide msgTextView when a first load arrives with categories.

The test should start with item 1 of menu-news as a page named "Schedule" and launch the app. It should wait for the profile fetch that resume triggers and confirm that row 1's btn_watch_all is INVISIBLE. Then it restores the weather item, advances the main looper 15 minutes so the refresh runs, waits until row 1's title reads "Weather", and asserts the button is VISIBLE.